HorizontalSizer calls its layout manager through opaque single-letter methods (b, l, c), so the scroll and first-item helpers are hard to read and fragile against the current RecyclerView library. It should use the standard, readable LinearLayoutManager API with the same behavior.

Today scrollToPositionWithOffset forwards to layoutManager.b(position, offset). getFirstItemPosition and getFirstItemOffset call layoutManager.l() for the first position, and the offset then looks that view up through c(position). The names are unclear, and the javadoc on getFirstItemOffset even refers to "the position from l()", which tells a reader nothing. From how they are used, they probably match scrollToPositionWithOffset, findFirstVisibleItemPosition and findViewByPosition on LinearLayoutManager. VoteRewardFragment has the same pattern with b(0), which I'll turn into scrollToPosition(0).

I'm renaming the calls in place rather than wrapping or subclassing the manager. The logic stays the same: the null guards on layoutManager still return 0, and a missing first view still yields 0. I'll reword the javadoc to say "first visible item". A test should check that the offset is the first visible child's left edge, and that it is 0 with no manager.